Some places in the Android code carry casts that do nothing. The adapter `getView` methods in `GridTextActivity` cast the result of `LayoutInflater.inflate` to `View`, and `ViewImage` casts parcelable extras. These add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In both anonymous adapters in `GridTextActivity`, `getView` gets a `LayoutInflater` from `getLayoutInflater()`. It calls `inflate` with either `R.layout.main` or `R.layout.listview_contents` and a null parent, then casts the result to `View`. `inflate` already returns `View`, so the cast is redundant. I drop it and keep the call, its arguments and the later `findViewById` lookups as they are. The `TextView` casts on `findViewById` stay, because those do narrow the type.

The same cleanup applies in `ViewImage`. There `getParcelableExtra` is generic, so assigning its result straight to the `Bundle` and `Bitmap` fields infers the type without a cast. Behaviour doesn't change: a missing "bundle" extra still leads to a throw on the following reads. Nothing new needs testing. The code should compile without warnings, and the grid and list items should still inflate and show their text.